When several threads send requests through OkClientHelper.callRequestDirectly at the same time, a request can run on a client set up for a different thread's proxy. Each request should run on the client built for its own URL's chosen proxy.

Right now callRequestDirectly calls chooseProxy(request.url()) and then reads the shared client field to make the call. chooseProxy asks KiddingProxySelector for the URL's proxies, picks the first one or NO_PROXY, and may swap in a newly built client. Nothing ties the two steps together. Another thread can run chooseProxy between them and replace client. The request then goes out through a proxy chosen for someone else's URL. Two threads inside chooseProxy at once can also race when they rebuild the client.

I'll mark chooseProxy synchronized so that rebuilds happen one at a time. In callRequestDirectly I'll hold the same monitor across chooseProxy and the read of client, and keep that client in a local variable. Then execute() runs outside the lock. Wrapping the whole call in the lock would be simpler, but it would make all network I/O go through one thread at a time. Other places that read or write client probably need the same lock, and I still need to check them. A test should run concurrent requests to URLs whose selector results differ and assert that each request used its own proxy.